The recorder's icon content class no longer builds because it refers to types that do not exist under the packages it imports from. E5.Unit, P.ColorScheme, l0.SolidColor and r0.ImageVector cannot be resolved, so the whole recorder package fails to compile. That also blocks the other recorder classes and the voice note test. The icons must draw exactly as before: the cached 32-unit Filled.Replay icon with its solid brush, and the Delete icon tinted from the current color scheme. The class only needs to reference types that actually exist.

IconContent is a Function2 that draws one of two icons depending on its variant. For the replay icon, it reads a cached vector from o4.q6_2.a. If nothing is cached yet, it builds one with r0.e_2 on a 24 by 24 viewport, fills the path with a solid brush of l0.p_2.b, and stores the result back in the cache. For the delete icon, it reads the scheme from composer.k(P.m0_2.a) and uses its w color as the tint. The logic is fine. The problem is the declared types. The builder's b() returns r0.f_2, the brush class in l0 is J_2, the scheme type under P is k0_2, and Unit lives in kotlin, not E5. The descriptive names the file imports do not resolve.

I will point the imports and local declarations at the real types: kotlin.Unit, P.k0_2, l0.J_2 and r0.f_2. I considered adding alias classes under the descriptive names instead. Those would be separate, incompatible types, though. The cache field o4.q6_2.a and the return of imageVectorBuilder.b() would still be f_2, so any alias would need casts or conversions everywhere. Using the real types keeps the caching assignment and the .w field access type-correct with no behavior change. The short names are unclear, so I will keep the existing comments that explain what each value is.

The same repair is needed across the recorder package. The button content file and LevelCalc have the same kind of broken imports, and any further files with them probably need a look too. A test should at least pin that the package compiles. Beyond that, it should check that the replay icon is built once and then reused from o4.q6_2.a.